The horizontal win checks in CommonPickerConverter can read past the end of a board row, which can crash or give wrong results near the right edge. Each check should only look at cells that actually exist in the row.

In the horizontal check over the 729-wide rows, the guard tests j + 130 < 729, but the condition then reads board[i][j+44] and board[i][j+370]. Any j that passes the guard but has j + 370 at 729 or beyond indexes outside the row. The 750-wide loop has the same mismatch: it guards with j + 724 < 750 but reads j+943 and j+352. The cause is that the guard is not tied to the largest offset the condition reads. I will make each guard test the largest offset, j + 370 in the first loop and j + 943 in the second. The smaller offsets, 44 and 352, are then covered too.

An edge case needs a separate look. Because j starts at 0, j + 943 < 750 can never be true, so the second check never reports a win. A test should put a player at the last valid positions of each row and confirm that no index error occurs.